When an unpaid user taps 立即开通 on the time-limited offer, they are sent to sign in. After signing in they come back and must tap 立即开通 again before payment starts. Signing in should go straight on to paying for the plan they picked. Screens that were waiting on the login, such as the home VIP fields, should also update without the user doing anything.

Right now LoginActivity shows the 登录成功 toast and then finishes after a short delay. Nothing tells the rest of the app that a login just happened. The offer screen and home screen that sent the user here have no signal to resume on. The shared payment module already defines FufeiCommonEventMessage with a LOGIN_SUCCESS code, and screens probably listen for it on the EventBus. So I post that event through EventBusUtil.sendEvent right after the toast, with a null payload. I don't add a separate callback or an activity result. Anything listening can act on it: the offer starts payment for the chosen plan, and home refreshes its VIP state.

There is one edge case. A stale LifememberActivity that stays registered would start a payment on a later, unrelated login. So LifememberActivity needs to unregister in onDestroy. The test should do three things. It signs in from the offer's login screen and checks that the payment result toast appears with no second tap. It destroys the offer. It then logs in again through WeChat and checks that login still succeeds with no leftover subscriber acting. LoginTest.login now waits on the stored jwt rather than the toast, because the payment toast may replace it.